Several places open SharedPreferences with a bare 0 as the mode. Toast and keyboard-hiding calls also pass bare numbers instead of Android's named constants. Anyone reading has to know what each number means. The wanted outcome is the same behavior, written with the named framework constants so the intent is clear.

In PublishGoodsTask, the success path opens the "groundgoodsList" preferences with mode 0, removes "goodsid" and commits. A comment explains that 0 means MODE_PRIVATE. The Toast there already uses Toast.LENGTH_SHORT. The literal works, but it hides intent, and the same pattern repeats across the codebase: PublishGoodsTask2, the login and main activities, the loan listeners, AccountService and HomeActivity. PublishGoodsTask2, LoanPeriodLoadTask and HomeActivity also pass bare 0 to Toast.makeText, and HomeActivity passes 2 to hideSoftInputFromWindow.

In this file I replace 0 with Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the file name, key and commit behavior do not change. The existing comment still holds, although it now mostly restates the code. Elsewhere, 0 becomes Toast.LENGTH_SHORT and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, each matching its literal. There is no behavior to test beyond a clean compile and the same preference reads and writes.